Getting the debug-log singleton can crash during class initialisation, depending on which class the process touches first. When the holder's instance is the first thing referenced, startup fails. The singleton should come up reliably whatever the access order, with its debug flag still set once from the debug.log.enable system property.

Today the outer class's static block first reads DebugLogSwitchHolder.instance, then reads the property by reflection and writes the result into instance.debugPropEnabled. That works when DebugLogSwitch is initialised first: the read of the holder's field starts the holder's initialisation, which builds the instance and finishes. In the reverse order there is a cycle. Code that reads DebugLogSwitchHolder.instance first starts the holder's initialisation, and its new DebugLogSwitch() starts the outer class's static block on the same thread. That block then sees the holder's field still null, because the holder is only part way through. The write to debugPropEnabled throws a NullPointerException, which probably surfaces as an ExceptionInInitializerError.

I am breaking the cycle so that the outer static block never touches the holder. It only stores the property result in a private static final boolean. The holder's own static block, which runs after it builds the instance and so after the outer class has finished initialising, copies that value into debugPropEnabled. The property is still read once, and the catch-and-log fallback to false stays. A test should touch the holder first, then the outer class first, each time in a fresh classloader. Both must initialise without error and give a debugPropEnabled that matches the property.